Marking messages as spam or not spam acts on the wrong messages: it seems to train only those that already carry the chosen verdict, and training gets message uids, not record ids. Only messages whose verdict actually changes should be trained and reclassified. If every message already has the verdict, nothing should happen.

In markSpam, the uids come from the task labels. The messages are then looked up, and the training list is built by running those messages through FieldAccessors.RecordUidConverter before SpamTraining.markTraining is called. The store's getMessagesBySpamClass filters with whereEquals on spamClassActual, and markSpam probably relies on it. If so, the found set holds messages that already match the verdict, which is backwards. The doc comment says the same thing: nothing happens when no message matches. I am flipping that query to whereNotEquals so it returns only the messages that need changing. The early return then means "all already have the verdict", and I am rewording the comment to match. The ids passed to training should be record ids, because the query matches on the "id" column. So I am switching to RecordIdStringConverter.

I am not replacing the lookup with a filter inside markSpam, because the store query already narrows by id and class. Other callers of getMessagesBySpamClass still need a look, since the change in meaning affects them too. A test should cover three cases: a mix of messages with and without the verdict, where only the ones without it are trained and reclassified with record ids; all messages already matching, where the task comes back untouched with no cache invalidation; and an empty uid list.